When the login screen closes while the verification-code countdown is running, the countdown keeps going in the background. It keeps posting tick and finish messages to a screen that no longer exists. Closing the screen should stop the countdown and discard any of its pending updates, so no work or UI updates outlive the activity.

Right now startTime() creates an anonymous Thread and starts it without keeping a reference. The thread loops, sends a what-4 tick to countdownHandler, and sleeps a second between ticks. Any exception from the sleep is swallowed, and at the end it always sends what 5. onDestroy() only calls super. So after the activity is destroyed, the thread keeps running and keeps the activity reachable through the handler. Its messages then probably touch views of a dead activity, and nothing can stop it.

I'll keep the thread in a countdownThread field so onDestroy() can interrupt it. I'll also clear the handler with removeCallbacksAndMessages(null) so ticks already queued are dropped. Inside the loop, the sleep has to catch InterruptedException specifically and return. Otherwise the interrupt gets swallowed, the loop carries on, and the what-5 "finished" message still gets sent. The outer catch stays as it is. If startTime() runs twice, only the latest thread is tracked; that is worth a later look. A test should destroy the activity mid-countdown and confirm no further what-4 or what-5 messages arrive.